Several places add molecules and arrows to a reaction with a bare `0` as the second argument to `addObject`. The number hides its meaning and can be misread as an insertion index. The calls should state the "no category" intent by name, with no change in behaviour.

In this panel, two places pass a literal zero to `addObject`. One is the path that interprets a molecule and adds it to `r`. The other is the loop that copies every object from `buf` into `reaction`. The same literal appears in the edit mode's paste and copy code, in the canvas when it creates a `ReactionArrow`, and in the KCF interpreter. The second argument is probably a category for the object, but a bare `0` says nothing about that. A reader could easily take it as a position, and a comment in the paste code already describes it as an insertion index.

I will use a named constant on `Reaction` instead of adding an overload without the second argument. That keeps the one existing signature and makes every call read the same way. The risk is the constant's value. It needs a check that it equals what `0` meant inside `Reaction`, so categories and ordering stay as they are. Every call site in the other classes gets the same replacement. A test should add objects through each path and confirm the category each object gets and the order of `objectNum`/`getObject` match the current results.